Callers choose a backend by handing `remoteService.getApi2` a bare integer (0, 1, 2). A reader cannot tell which API a call reaches, and a wrong digit fails silently. Every call site should name the API it targets, with no change in behaviour.

In `NotificationServiceImpl`, the sync path builds `UserUseCase` from `remoteService.getApi2(1)`. Elsewhere, `SettingsUtils` also uses 1 for `sendSupportRequest`, the repositories and remote sources use 0 for data endpoints, and `StartUpService` uses 2 for the image cache. From those calls I read 0 as data, 1 as user and 2 as image. That meaning exists only as a convention spread across many files, so a mistyped index compiles fine and sends the request to the wrong service.

I'll keep the integer parameter and add named constants in the shared `com.belderex.Constants` object: `DATA_API`, `USER_API` and `IMAGE_API`. Each call site, including this one, then uses the matching name. Changing `getApi2` to take an enum would give stronger typing, but it would change the signature for every caller. It might also need a look at the `CyreZaRemoteService` implementation and any other callers I haven't touched. The constants must keep the exact current values, or requests will go to the wrong backend. A test should pin down that `USER_API`, `DATA_API` and `IMAGE_API` equal 1, 0 and 2. Any remaining literal `getApi2(` calls still need a search.